The test for a finished workout only checks a newly signed-up user, whose week and total points go from nothing to "1 1". That result would look the same if the app overwrote the user's points with 1 instead of adding to them. So the test cannot catch a workout that wipes out points the user already had. The test should start from a user who already has points on the server, play the same short workout, and confirm that both the week points and the total points go up by one from those values.

Today the test signs up a fresh user and plays the whole workout in one long steps string. It then polls the server until the week and total points read "1 1". `points(URL)` only reads: it opens a connection to `users/me` with the application id, client key and the current session token, and returns `weekPoints` and `totalPoints` joined by a space. With both counters starting at zero, adding one and setting to one give the same answer, so the check is weak.

I'll split the steps. The signup runs first. Then I seed the user's record with non-zero values, 10 week points and 40 total, and only then play the workout. The check becomes "11 41", which only holds if the app adds to what the server already has. For the seeding I'll give `points` a second argument: a JSON body to send as a PUT before the response is read, or null for a plain read. The method already sets up the headers and the session token, so this keeps all the server access in one place and avoids a second near-copy of the same code. The seeding call's return value goes unused, since a PUT reply probably doesn't carry the fields.

Writing to `users/me` is probably not supported, so the URL has to name the record directly. It becomes `users/` plus `ParseUser.getCurrentUser().getObjectId()`, built after signup so the current user exists. Reads go to that same URL. I don't set a content type on the PUT, so I still need to check that the server accepts the body as JSON. The test should pin down that each counter grows by exactly one on top of the seeded value. It should also keep the existing checks that the session shows up under Google Fit with the name "Quick" and that "Classic" is found.